On the OTP verification screen, the two-minute resend countdown keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. Also, a failed request only hides the progress bar and shows nothing, leaving the user unaware that anything went wrong. Both should be fixed.

Right now startTimer builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it, so if the user leaves before the two minutes are up, onTick and onFinish still run against the dead activity's views. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. That follows the same cleanup approach as the splash handler. Keeping the reference is also the only way to cancel it. A nullable field covers the case where startTimer never ran. If startTimer runs again, the field is reassigned, and the earlier timer is probably not cancelled, so that still needs a look.

In the request callback, onError only calls dismissProgressBar. I'll also show DialogUtils.showValidationDialog when error?.msg is not empty. An error with no message stays silent, which matches how ForgotPasswordActivity treats an empty message. Tests should check that destroying the activity mid-countdown produces no further ticks, and that an error carrying a message shows the dialog while one without a message does not.